The review form test currently drives the "what is it for" toggle and the "Good" chip in ways a user never could. It flips the toggle group programmatically and clicks the chip directly, even if it is hidden or off-screen. The test should press these controls the way a finger would, the same way it already taps the rating stars. That way it catches cases where a control is invisible or cannot be reached.

Right now ReviewTest picks "Food" by casting groupOptionsButton to MaterialButtonToggleGroup and calling check(R.id.btnFood). That bypasses the button entirely. It sets state even if the button is gone, disabled or laid out off-screen, and it ties the test to a specific view id and widget class. The chip is selected with performClick(), which also fires whether or not the chip is shown. Both steps are weaker than the star rating step, which already sends real ACTION_DOWN/ACTION_UP touch events.

HomeTestSupport.find is already used to locate the "Good" chip by its text, so I'll use it to locate the "Food" option by text inside groupOptionsButton too. Both found views then go through HomeTestSupport.tapShown. I expect tapShown checks that the view is actually displayed before tapping, but I still need to confirm what it does. The assertions around these steps stay as they are. Before "Food" is tapped, the test must still see "Please select what the review is for". After it, it must see "Please rate your experience". After the tap on the "Good" chip, submitting "Nice food" must give the length error. If tapping a hidden control fails the test, that is the point of the change.